In FriendsActivity, the permission-result handling compares each grant result against a bare -1 to decide whether a permission was refused. That works, but readers have to know what -1 means on Android, and it reads as a magic number. The checks should be expressed in terms of the platform's named denial value, with behaviour left exactly as it is.

Today the request-permissions callback in FriendsActivity logs the size of grantResults and then, for each expected index, checks whether the entry equals -1. If it does, it bumps permissionDeniedCount (setting it to 1 for the first entry) and records the permission name and result in permissionMap. The fourth entry is only checked when grantResults.size > 3, and in the other branch the first entry is guarded by isNotEmpty(). The literal -1 is the value Android uses for a denied permission, but nothing in the code says so. I'll swap each literal for PackageManager.PERMISSION_DENIED. The constant's value is -1, so the comparisons, the counting and the map contents stay identical. I'm keeping the explicit equality against the denied value rather than flipping to "not PERMISSION_GRANTED". Any result other than those two would then be counted differently, and I don't want to change behaviour.

The file will need an import of android.content.pm.PackageManager if it doesn't already have one. I'll leave the existing guards and the unguarded indices 1 and 2 in the first branch untouched. They could still throw on a short array, but that's a separate concern that still needs a look. A test only needs to confirm that denied results are still counted and mapped exactly as before.